On the shop home tab, a product card with more than one shade shows "Select Option", but tapping it does not let the shopper pick a shade. The choose-variant bottom sheet should open over the tab and list the product's shades, for example Black and Brown for a two-shade mascara. Once a shade is picked and the shopper taps "Add To Cart", that exact variant (its SKU) should go into the shop cart and the sheet should close. This already works on the product list screen, and home-feed shoppers currently cannot add multi-shade products from the feed.

In ShopHomeTab's observer for the cart-action result, any State.Data with a non-null payload is cast straight away to ShopProductElementUiModel. This happens before `getBlackFridayProgress()` is called and before the code is checked. Codes 1 to 3 do carry that model. Code 4 is the variant answer, and its payload is a ResponseProductDetail. So the eager cast probably throws a ClassCastException before the `error == 4` branch is ever reached, and `ChooseAnotherVariantPopupCollection.show(childFragmentManager)` never runs.

Fixing the cast is not enough. The sheet takes its shades from the activity-scoped ShopProductListViewModel's `productVariants`, and on HomeActivity nothing fills that. I will make `model` lazy rather than rearrange the branches. That way codes 1 to 3 cast exactly as before, code 4 never touches it, and the Black Friday progress request still fires for every payload ahead of the branching. For the variants, I could write a separate parser or teach the sheet to read from ShopHomeTabViewModel. The simpler route is to reuse what the product list already does. I will get ShopProductListViewModel by `activityViewModels` using the CommonViewModelFactory from Kodein, which is probably the same factory and scope the sheet uses, so both end up with the same instance. Before showing the sheet, I will set `productVariants` by wrapping the payload as a ResponseProduct whose `content` is the Gson tree of the detail, then calling `getContentElement()`. The variants are then shaped exactly as the list screen produces them, and the sheet needs no knowledge of where it was opened from.

There are a few edge cases. The `is ResponseProductDetail` guard stays, so an unexpected code-4 payload just does nothing. Setting `.value` from the observer is fine because it runs on the main thread. Because the view model is activity-scoped, stale variants could remain from an earlier open. Each show overwrites them first, so I think that is acceptable.

The sheet's confirm handler also has to change. Today it updates the cart quantity only when its activity is ShopProductListActivity, and it dismisses in every case. On the home tab the sheet is a child fragment, so it can check whether `parentFragment` is a ShopHomeTab and call `viewModel.addToCartShop(product, true)` there. For that, the tab's `viewModel` must remain reachable, as it is now. Dismissal stays unconditional.

The test should be an instrumented test on HomeActivity. It scrolls the feed until a ShopProductRegularCarousalUiModel row holds a product with `shadeCount` above 1, which the fake backend serves on the feed's second page. It then asserts the button reads "Select Option" and taps it. It checks the sheet's `shadeList` has two entries with the texts Black and Brown. Next it picks Brown, which has a single size, so the confirm button should read "Add To Cart", and taps confirm. Finally it checks that the server cart holds product 302 with quantity 1, that the last cart POST carries sku SKU302B, and that the sheet has gone.